HttpTask still has unclear spots. The shared pendingTasks list is built from a raw ArrayList, which draws an unchecked warning. The multipart image upload passes a bare 0 as the Base64 flag. The wanted outcome is typed, self-describing code that behaves exactly as it does now, in step with the wider cleanup.

HttpTask keeps a static pendingTasks list, declared as List<HttpTask> but initialised with a raw new ArrayList(). That compiles, but with an unchecked-conversion warning and no element typing at construction. In the multipart body, each image entry is written with Base64.encodeToString(byte_arr, 0). That 0 is the DEFAULT flag, but a reader has to know that. The same bare-0 flag is being replaced in ImageUtils' decode path, so I want both sides to read alike.

Neither fix changes behaviour. Using the diamond form keeps the list an ArrayList of HttpTask, and Base64.DEFAULT is 0, so the encoded bytes stay identical, line breaks included. I am not switching to NO_WRAP here, because that would change what the server receives. The server's parsing of the multipart body still needs a look before anyone touches the output format.

A test should pin down that an upload's encoded payload is byte-for-byte what it was. It should also check that pendingTasks still holds deferred requests without duplicates.